The nicolite ore block's per-side icon fields and its redstone flag have cryptic names (gor, dol, st1 to st4, red). It is hard to tell which face each icon belongs to, and the odd mapping of side 4 to st4 and side 5 to st3 looks like a mistake even when it is not. The companion block already calls its flag powered, so the two blocks read differently. I want names that say which face each icon is for and a flag named like the other block's, with no change to behaviour. Tests should refer to the flag by its new name, powered.

Right now func_149651_a loads the texture "NicoliteOre" into six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4, st3 for 5, and gor for any other side. The redstone output in func_149748_c returns 1 when the boolean red is true and 0 otherwise, written as red == true. None of these names says what the field means. The swapped st4/st3 order in particular makes a reader suspect a bug, and the existing comment only restates that swap.

I want to rename the fields after the faces they serve: bottomIcon, topIcon, northIcon, southIcon, and then westIcon and eastIcon. The crossed order is the one place where I have to be careful. Side 4 returns st4 today, so st4 becomes westIcon. Side 5 returns st3, so st3 becomes eastIcon. Renaming by position in the declaration list would quietly swap the two faces. Mapping by what each side returns keeps the side-to-field result exactly as it is. The fallback for out-of-range sides stays on the side-0 field, now bottomIcon. Every field still loads the same texture name, so faces look identical either way, but the mapping should still be preserved rather than tidied. I also rename the register parameter from icon to reg, so it no longer reads like an IIcon, and I simplify the flag test to a plain boolean check. I update the comments to describe the new mapping instead of apologising for the old one.

The flag red becomes powered, to match the field the companion block already exposes under that name. The flag is package-visible and set from outside the class, so every reference has to move with it. The test that sets ore.red together with block.powered must now set ore.powered in both places. Other callers of red probably need a look across the project.

The test should pin down that func_149748_c still returns 0 with the flag clear and 1 with it set. It should also check that the icons reported for all six sides are unchanged, which guards against the west/east mix-up.